The parameter names in the two text-to-image helpers are swapped. Answer.stringToAnim calls its text "question", while Question.stringToAnim and the Question constructor call theirs "answer". This misleads anyone reading or calling them. The names should match their classes. Behaviour must not change.

Answer.stringToAnim takes a String named question. It measures that text with getStringBounds against a throwaway FontRenderContext, and makes an image that is the truncated width plus one pixel and 64 high. It then draws the text in green at x=1, y=32. Question.stringToAnim mirrors this with a parameter named answer, and its Javadoc even has to explain that "answer" is just the text drawn. That note exists only to paper over the swapped names. The simplest fix is to rename each parameter to match its class, which is question in Question and answer in Answer. Once that is done, the explanatory sentence in Question's Javadoc goes away. The Question(String) constructor should be renamed the same way.

This is a pure rename of local parameters, so callers are unaffected. Java call sites pass arguments by position, and rendering stays the same. While in this area I am also correcting the CorrectionTable model's isCellEditable signature to (row, column). It always returns false, so the order matters only for readability and for matching the overridden method. A rendering test could check that the image width and frame are the same as before.